The same Umeng click-parameter map is built through many different one-off helpers across the app. On the Discover column grid's "more" click it uses a separate import. I want every call site to share one builder, so the Umeng payload is built one way and the unused helpers can go.

In ColumnGridView, the "more" click strips spaces from the column name. It then builds the Umeng map with eventParams from app.core.util.analytics, passing "Discover", "eventId", "click", "key", "click" and the label. Sibling listeners do the same job through StringUtils.buildMap, createEventMap, TrackingHelper.buildEventParams, eventMap, trackUmengEvents and EventParams.build, all with that same six-argument shape. The event id and both literal labels repeat at every call, and there is no single place to change the map format.

I will move every site to one shared builder next to EventTracker. It takes only the key and the value, since the event id already goes to MobclickAgent.onEventObject as its own argument. The map still needs to match what the old helpers sent; that needs a check before the old helpers are deleted. The column name can be null, so the builder must take a nullable value. After this file, the import it used should have no callers. A test should pin the map built for "click" with a real label, and for "click" with null.